The QR-scan navigation runnables take an untyped `Ref.ObjectRef<*>` holder and cast its `element` when they run. A wrong value only shows up as a `ClassCastException` at run time, and navigation then silently fails. They should take the scanned camera QR data as a properly typed value.

Right now `NavigateToAddCameraRunnable` holds a `Ref.ObjectRef<*>`. In `run()` it casts `deviceInfo.element` to `IpCameraQr` twice, to read the serial number and the password. Because the holder is untyped, the compiler cannot check the value. If anything else is in there, the cast throws and `onLoad` is never reached. The sibling `QrResultRunnable` and `QRResultRunnable` have the same shape: they read `.element` lazily and pass it into a bundle. I am making all three take `IpCameraQr` directly. That moves the mistake to compile time and removes the casts and the warning comment.

One thing changes in behaviour. The value is now fixed when the runnable is built, not read when it runs. So the call sites must build the runnable only after the QR result exists, and they need a look for that. `IpCameraQr`'s properties are now `serial`, `pwd` and `mnftr`, and the fragment field is now `cameraNavigation`, so the readers need matching renames. A test should check that the bundle carries CAMERA_SERIAL and CAMERA_VERIFY_CODE from the passed object, with ADD_CAMERA set to true.